The add-comment dialog crashes when it opens with nobody to notify. Commenters who should get the review-screen notification are not picked up, because the dialog looks for a review-screen tag that does not match the real review page. Both should work.

When the dialog reads its arguments, it logs the source id, the mood and `notifyUsers.get(0).model`. That log call assumes the list always has an entry. With an empty notify list, the dialog throws an IndexOutOfBounds error before it ever shows. I'll guard only the log expression and print an empty string when the list is empty. The for-loop over `notifyUsers` already copes with an empty list, so nothing else there needs changing. Skipping the log entirely would lose the other fields, so I keep it.

Later, the request builder sets `groupTag` to the literal "com.calbetor.fragment.ReviewViewFragment". The comment says only the first user tagged with the review screen goes into the extra notification. That literal probably no longer matches the label the review page puts on its entries, so nobody is selected. Deriving the tag from `ReviewViewFragment.class.getName()` keeps it correct if the class moves again. The producers of those labels still need a look to confirm they use the same name. Tests should cover opening the dialog with an empty list, and adding a comment where the notify entry is labelled with the fragment's class name. They should assert that the comment posts and that the stored row carries that user's OneSignal id.